In `lyricsMenu`, the list of menu states is a parameter named only `s`. The long positional call to `LyricsMenuOpener` is hard to read and hard to check. It should read clearly, and nothing about how the lyrics menu works should change.

Right now `lyricsMenu` takes a `List<MutableState<Any?>>` called `s`. It unpacks indices 0 through 18 into `LyricsMenuOpener` as positional arguments, packed onto two dense lines. After those come `menuState`, `editLyricsDialog`, `mediaId`, `mediaMetadataProvider` and a literal `false`. The one-letter name tells a reader nothing, and with everything crammed together it is easy to skip or repeat an index without anyone noticing. I am renaming the parameter to `menuStates` and wrapping the arguments so the indices run in visible order and the trailing non-state arguments sit on their own line. I considered reshaping `LyricsMenuOpener`'s signature, but that is a larger change with wider reach. A readability fix should not touch it.

This is a pure rename plus reformatting. The same 19 entries pass in the same order, and the trailing arguments are unchanged. Callers probably pass the list positionally, but any that use the named argument `s =` would need updating, so the call sites still need a look. No new test is needed beyond confirming the build compiles and the lyrics menu opens as before.